The banner stack has moved to a new state-based base banner class in ad.banner.state, but the LevelPlay banner wrapper is still written against the old base: its readiness flag, view accessor and state-change calls. Together with the mediator manager and the click listener, the wrapper has to move to the new base so it compiles and behaves as before. Show should reveal the view only when the base accepts the shown state. Destroy should clean up in the same order.

Today LevelPlayBannerAd extends the old banner.BaseAdBanner. It hard-codes isReady to true and exposes its view through adView(). In show it calls setState(1) and reveals the view only if that call is accepted. LevelPlayBannerListener calls setState(2) on a click. The new base in ad.banner.state names these hooks createBannerView() and tryTransition(), so I move to those. I also drop the isReady override, because the new base probably owns readiness itself. I still need to check its default: if it does not report ready for a wrapper built around an existing view, banners would never show. The config and impression-data types now come from zalvabex and ironsource.ads. I alias them to the old names, so the constructor signature and the rest of the file stay readable without renaming every use.

I rename the private field from bannerView to adView. The constructor parameter has the same name, and in init that parameter shadows the property. A distinct name makes it clear that init attaches the listener to the non-null parameter, and that show and destroy work on the nullable field. The destroy sequence stays as it is: clear the listener, hide the view and push it behind others, drop the reference, call onClose, then super.destroy. Tests should pin down four things. Show returns false once destroy has run, and also when tryTransition(1) is rejected. A click drives tryTransition(2). createBannerView returns null after destroy. onClose runs before the base's destroy.